ImageUtils still leans on old helpers that the rest of the app is moving away from. Its compression logging goes through a generic logging call instead of a debug-level one. A failure when releasing the media retriever is passed to ThrowableHandler from the unnamed package. Saved PNG snapshots are written straight into FileUtils.baseDir instead of the app's image location. The class should log compression progress at debug level and stop depending on ThrowableHandler. Saved bitmaps should go where the app keeps images, so they turn up alongside the other images it stores.

The compression loop in compressBitmapToSize logs through LogUtil.log at every step: the starting size, each pass, the chosen quality and the final length. That is chatty tracing and belongs at debug level, so every one of those calls moves to LogUtil.logDebug. The messages and the loop stay the same. The comparison on whole kilobytes, the floor of 1 on options and re-encoding from the original bitmap on each pass are all left untouched. A test around this method should only confirm that the returned bytes are unchanged, not the logging.

The duration helper catches IOException from mmr.release() and hands it to ThrowableHandler.handle before returning null. I want the class to stop depending on ThrowableHandler from the unnamed package. The simplest replacement matches what the compression method already does in its own catch: print the stack trace. The null return on failure stays the same, so callers see no difference. Once that call goes, the import goes with it. I still need to check that nothing else in the file uses ThrowableHandler, or the build breaks.

saveBitmapAsPng builds its path with FileUtils.joinPath(FileUtils.baseDir, fileName). I switch it to FileUtils.getImageFilePath(fileName) so snapshots land in the image location. I should confirm that getImageFilePath exists with that String signature and that it creates or expects the directory. The method deletes any existing file and then writes, so if the parent directory might be missing, the write would fail. That needs a look. The ".jpg" name on PNG data is left as it is. A test should check that the returned path falls under the image directory, and that a release failure in the duration helper still yields null.